Null-safe equality checks and non-null parameter checks across the codebase go through an opaque helper, Q4.k_2, using calls like a(...) and f(...). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, with behavior unchanged.

In SettingsPanel, the composer block writes a hash through Q4.i_2.K. It does this only when the composer is inserting (composer.O) or when Q4.k_2.a(composer.K(), hash) says the stored value differs. The same holds for hash2. The name Q4.k_2.a hides that this is a null-tolerant equals. The same helper is used in many classes. Its f method is probably the parameter null check. I want the real meaning visible, so I am switching these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing a local equals utility, because the runtime already ships the exact semantics.

Equality has to keep null handling: a null stored slot compared with a non-null hash must still count as unequal and trigger the write. I also need to add the import to each touched file. Later I should check whether Q4.k_2 still has other callers. A test should pin that an unchanged hash skips the write and a changed or null one performs it.